Saved URL parameters come out as broken XML. The section that holds each parameter's value opens with a stray space, so no XML parser accepts it. Names and codes go into attributes unescaped, so a quote, ampersand or angle bracket corrupts the document. Saved state should read back reliably, the same way the other settings writers are being fixed. Separately, setLastParm should accept the same parameter type that the list holds and hands back.

ExtraUrlParms.getXml builds each urlParm element by plain string concatenation. It puts getName() and getCode() straight into attribute values and wraps getValue() in "<! [CDATA[ … ]]>". That space makes the opener an invalid markup declaration rather than a CDATA section, so the whole urlParms block fails to parse no matter what the data is. The unescaped attributes are a second, data-dependent failure. I'll drop the space so the value really sits in a CDATA section as-is. I'll route name and code through MRM_Utility.xml, the same helper that Scenario, Smartcage and MRM_Globals now use for their attributes and text. That keeps every serializer escaping the same way instead of each one carrying its own replace chain. Whether that helper handles a null name or code still needs a look. The isAFilter and isAOrder flags are literal true or false strings and need nothing.

setLastParm currently takes an ExtraUrlParm, but getXml casts list elements to ExtraUrlParms. I'll change the parameter to ExtraUrlParms so callers store what is later read back. Its remove(size() - 1) still throws on an empty list, as its comment says. A test should serialize parameters whose name and code contain quotes, ampersands and angle brackets, parse the result with a real XML parser, and check that each name, code and value comes back intact.